SettingsActivity registers itself for shared preference changes and never unregisters. After the activity is destroyed, editing a preference still runs its listener callback and logs. The callback should stop once the activity is gone, with a test confirming it.

SettingsActivity implements the shared-preference change listener and registers itself on `pref`, but nothing removes that registration. A destroyed activity stays hooked to the preferences object and keeps reacting, which also keeps it reachable. The fix is to override onDestroy, call pref.unregisterOnSharedPreferenceChangeListener(this), then call super.onDestroy(). I'm pairing it with the existing setup in onCreate rather than moving to onResume/onPause. The callback probably does work that should also happen while the activity isn't in front, so lifecycle symmetry with the registration point seems right.

In the test, the callback seems to log under the tag "Hello", so ShadowLog gives me an observable count. After the existing accuracy/altitude assertions I expect two "Hello" entries. Then I call activity.onDestroy() and set the first EditTextPreference on the screen to "3". The count must still be 2, which shows the listener no longer fires after destruction. This needs the ShadowLog import.